Several screens find their views through a separate `ViewIds` holder instead of the resource ids generated from the layouts. The wish list adapter, the place picker and the rating/review fragment all do this. The rating fragment even mixes the two styles, reaching `btnSkip` through `R.id` and its neighbours through `ViewIds`. This indirection makes it easy for the lookups to drift from the layouts. I want these screens to reference their layout views by the generated resource ids, the same way the rest of the app does, with no change to what any screen shows or how it behaves.

In the wish list adapter, `bindData` and the bind method look up every child view through `ViewIds`. That covers the product name, the unit price, the old price, the original price, the offer label, the trash and add-to-cart icons, and the product image. The lookups then set text, strike-through paint flags and visibility, based on whether `getDiscountPercentage()` is null, empty or "0". The place picker and the rating/review fragment follow the same pattern. The fragment already calls `R.id.btnSkip` next to `ViewIds.btnContinue`, so the code is inconsistent within a single method.

The need is maintainability, not a runtime fault. The ids in `ViewIds` are another name for views declared in layout XML. Android already generates `R.id` for those views. Keeping a second holder means two places that can disagree, plus an extra import in each file. The cleanest fix is to point each `findViewById` at `R.id` with the same field name and drop the `unnamed.ViewIds` import from each file. I could introduce view binding or cache the views in the holder's constructor, which the `ProductSummaryHolder` structure suggests. Either would change how and when views are resolved across several screens. That is a larger behavioural change than this task asks for, so I keep the lookups exactly where they are and only change which id constant they read.

Field names must match one for one. `tvOldprice` keeps its lowercase "p" because that is the name I am replacing. The adapter looks up `tvOldprice` twice, into `tvOldprice` and `tvOldPrice`, and `tvOriginalPrice` twice, into `tvOriginalPrice` and `tvOriginalPriceStrike`. Both pairs keep resolving to the same view, so the text and paint-flag calls still land on the same widget. The trash and add-to-cart lookups keep their null checks. The offer logic, including the " %" suffix and the visibility swaps between `tvOriginalPrice` and `tvOldprice`, is untouched. The Glide call still loads into `ivProductImage` and still passes null when there is no picture.

Everything depends on each of these names existing as an id in the layouts these screens inflate. I need to check the wish list item layout for `tvProductName`, `tvProductPrice`, `tvOldprice`, `tvOriginalPrice`, `tvProductOffer`, `ivTrash`, `ivAddToCart` and `ivProductImage`. The place picker layout needs `myLocationButton`, `progressBarPlace`, `textViewPlaceName` and `textViewPlaceAddress`. The rating layout needs `ratingView`, `btnContinue`, `txtReviewStatus`, `raEdtComments` and `rl_rating_and_review`. A missing name fails at compile time, which is fine. The worse case is an id that exists in `R.id` but on a different layout, because that compiles and then returns null at runtime. In the fragment that would hit a `!!` and crash.

Other files change alongside these, and they probably reference `ViewIds` too. Before the holder can be deleted, I need to search the whole project for remaining uses. I also need to check that each touched file still imports the right `R` for its package.

For tests, the build passing is the first check. Beyond that, a binding test on the wish list adapter should pin down three cases. With a discount of null, empty or "0", the offer label and original price are hidden and the old price is visible. With "15", the label reads "15 %" and the visibilities flip. The image view receives the load either way. For the fragment, a check that the initial status label appears in `txtReviewStatus`, and that submitting reads `raEdtComments`, confirms those lookups resolve to real views.